The order details PDF export copies `reportBitmap` into a final local named `mLinearLayout`. That name suggests a layout view, but it holds a bitmap. The image-scaling code has similar throwaway `bitmapk` copies. Readers have to trace these aliases. The code should use the bitmaps directly, with no change in behaviour.

In the PDF export, `reportBitmap` is assigned to `final Bitmap mLinearLayout` and is never changed afterwards. The alias then sizes the `PageInfo` from its width and height minus 20, and is drawn onto the page canvas at 0,0. The `m` prefix and the layout name make it look like a view field, which is misleading. The `final` copy adds nothing, since the reference is only read. The simplest fix is to delete the alias and use `reportBitmap` at both places. Renaming it would only keep an extra name around for the same object.

The same pattern appears in the image-picking and capture handlers. There `bitmapk` is a local copy of `yourSelectedImage` or `yourSelectedImagePr`, used to build the scale matrix and the scaled bitmap. I inline those too, so every site reads the same way. The existing null check on `yourSelectedImage` stays in front of its use.

Nothing else reads the aliases, so the PDF page dimensions, the drawn bitmap, the 400x600 target rect and the scaled results should all stay the same. A check that the generated page size and the scaled bitmap sizes are unchanged is enough.